When the app cannot read the phone's IMEI, for example because the phone-state permission is not granted and the read throws, the device id stays null. The generated local id should be used in that case too. That way every install always has a non-null device id.

Right now DEVICE_ID is set from phone.getDeviceId() inside a try block. The fallback to loadDeviceId() also sits inside that try and only runs when getDeviceId() returns null. If getSystemService or getDeviceId throws, as it does when the permission is missing, the catch just prints the stack trace and skips the fallback. DEVICE_ID stays null, even though the comment there says this is the expected path. I want to move the null check after the catch, so it runs both when the read throws and when it returns null. I also need to reword the comment so it matches. Adding a second fallback call inside the catch would work too, but one check after the block covers both cases without repeating it.

For the test, MainActivityTest should switch off the read-phone-state permission on the Robolectric TelephonyManager shadow and start MainActivity. Then it should assert that DeviceUtils.DEVICE_ID is not null and that the four tabs still appear. I assume the activity's startup is what triggers this init path. That needs checking, along with whether loadDeviceId() can ever return null itself.